The fragment presenters expose their repository and activity presenter through Java-style getter functions such as getRepository() and getActivityPresenter(). Each subclass also keeps a private field that duplicates the getter. This is noisy and unidiomatic Kotlin. The base presenters should expose these as plain properties, so subclasses and callers use ordinary property access.

Today LoginPresenter keeps a private activityPresenter, which it takes from the attached LoginActivity's presenter, and a private repository, which it takes from that presenter and casts to WhiteLabelRepository. It then overrides getActivityPresenter() and getRepository() only to return those fields. It also reaches the NavController through getNavigator(), even though the base classes declare navigator as a protected property. Once the base classes declare repository and activityPresenter as abstract vals, the private fields and the one-line getter overrides collapse into override vals. The covariant types LoginActivityPresenter and WhiteLabelRepository still narrow the base types. The navigation calls in onToSignUpClicked and onToForgotPassClicked become plain navigator accesses.

Initialization order still matters. repository reads activityPresenter during construction, so it must stay declared after it, the same as in the forgot-pass and change-pass presenters. The other subclasses of BaseFragmentPresenter and BaseFragmentPresenterV2 probably need the same conversion, and any remaining getter or setJob call sites need a look. There is no new behavior to test. A check that the login fragment still navigates to registration and forgot-password after construction would cover it.